The core-jobs test class includes an upload-then-download round trip for a photo. Unlike the other tests, which drive presenters through proxy views, it builds its own API service client to fetch the file by id and compares raw bytes. It also depends on a temporary file and on the backend serving stored files back. This check does not belong with the presenter-level core flows and makes the suite depend on more than those flows need. The class should keep only the presenter-driven core jobs, such as login and the read-error path, and should compile cleanly without leftover unused imports.

The test `anUploadedFileIsDownloadedById` logs in and writes a small JPEG-like byte array to a temp file. It sends that file through `InfoPresenter.uploadFile` with a proxied `SaveLiveView` and waits for `uploadSuccess`. Then it leaves the presenter layer. It calls `ServiceGenerator.createService(ApiService.class).downloadImg` with a URL built from `Constant.base_url` and the returned `getImageServerId()`, reads the body with `ResponseBody::bytes` inside the chain, and asserts the bytes match. Every other test shown works only through presenters and the recorded view calls (`await`, `calls`). So this one is the odd case: it checks the service and transport layer, and whether the backend stores and returns files, rather than a screen's job.

I am removing the test outright rather than rewriting it. Keeping the upload half alone would still tie the suite to file storage on the backend. Moving the download into a presenter would mean changing production code just to serve a test. If a file round trip is worth checking, it probably belongs in a separate, service-level test, and that needs a look on its own. I am not adding one here.

Removing the test leaves several imports unused, and I drop them: `assertArrayEquals`, `SaveLiveView`, `ApiService`, `ServiceGenerator`, `FileResponse`, `java.io.File`, `java.nio.file.Files` and `okhttp3.ResponseBody`. The remaining imports stay: `InfoPresenter`, `assertTrue`, `HttpException`, `AppBackend` and the proxy and concurrency types. The read-error test and the helpers `logIn`, `view` and `await` probably still use them, and I should check that each one is still referenced so nothing unused remains. No other file needs to change.

There is nothing new to pin down. The remaining tests should still pass unchanged, in particular the check that a 401 on a read reaches `getError` and never `putError`. The class should compile without warnings about unused imports.